The XMLBeans interfaces for the DeleteLocationRequest document, and for its nested request and Input types, point at type-system handles that no longer match the compiled schema resources. When these classes initialise, resolving their static SchemaType fails, so every parse and factory call on them breaks. They need to resolve correctly against the current type system again.

Each interface here sets a static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the `s91C5EA086141A337760BA202CC45FDF6` system name and then `resolveHandle` with a handle string. Those handles are `deletelocationrequest94d6doctype`, `deletelocationrequestce71elemtype` and `inpute927elemtype`. The type-system resources now on the classpath probably use different hash suffixes, so these lookups no longer resolve. Static initialisation of `DeleteLocationRequestDocument`, the nested `DeleteLocationRequest` and `Input` then fails, and every factory or accessor on them fails with it.

The fix is to set each handle to the one the current schema system defines: `deletelocationrequest8550doctype`, `deletelocationrequestc46belemtype` and `inputaa21elemtype`. Resolving by name or editing the resources instead would go against the generated pattern that every other interface follows. The system name stays the same. The same mismatch affects the sibling interfaces that share this system, such as `JoinOfQueries`, `Negation`, `OutputFileDocument` and `WorkflowStatusDocument`, so they need matching handle updates. Any other file that names a `s91C5EA…` handle still needs a check. A test should load each of the three types and assert that `type` is non-null and that its name or document element is the expected one. It should also parse a minimal DeleteLocationRequest containing an Input with a LogicalName, so that the nested handles are exercised as well as the document handle.